The repository class that wraps the payment, account, button, verification and notification API calls carries a lot of noise. Many of the reactive chains cast the lambda parameter to a type it already has: the raw ApiResponse, PricingConfig or Boolean. A local variable in getMapsApiKey shadows the context field and only repeats it. Two Javadoc comments mention numeric "style" codes for DateFormat that mean nothing to a reader. I want this cleaned up so the code is easier to read and review. Behaviour, threading and public signatures must stay exactly as they are.

Right now nearly every Single-returning method in this repository builds a chain like api.someCall(...).doOnSuccess(response -> this.handler((ApiResponse) response)).subscribeOn(io).observeOn(mainThread). Examples are deletePaymentCard, setDefaultPaymentCard, getSavedCardsFromApi, requestAccountFromApi, the verification and loginCode flows, registerButton, setMainButton, requestNotificationCount, loadButtons and loadEvents. getPaymentSettings casts to PricingConfig. The event-logging path casts its result to Boolean before calling onEventDone. The handlers such as onButtonCreated, onMainButtonSet, onNotificationCountReceived and onButtonsDownloaded take a raw ApiResponse parameter.

The lambda parameter is already typed by the Single's generic argument, for example ApiResponse<List<Device>>. That type is assignable to the raw ApiResponse parameter without any cast. PricingConfig is passed to applyPaymentSettings, and the Boolean from createEventSingle goes to onEventDone. I'm assuming those handlers accept those types, since the casts show that is what they receive. I should still check the signatures of onEventDone and applyPaymentSettings before dropping the casts. So the casts do nothing at runtime and only clutter the line. Removing them changes no overload resolution, provided each handler has a single overload, which I should confirm. The generated bytecode still passes the same reference.

I could go further and turn the lambdas into method references such as this::onButtonCreated, or give the handlers properly parameterized ApiResponse types. Both are tempting, but they widen the change. Method references behave differently for checked exceptions only in how the compiler reports them; the handlers declare throws Exception, which the RxJava Consumer allows. Changing handler parameter types would ripple into their bodies, where raw access to getData() is probably relied on. I'll keep the lambdas and the raw handler signatures and only strip the casts, so the change stays mechanical and easy to verify.

In getMapsApiKey there is a local Context context = this.context that shadows the field with the same value. Dropping it and reading the field directly keeps the null check and later uses identical. The one thing to confirm is that nothing in that method reassigns the local. If it did, removing the local would make the assignment hit the field, and I'd need to keep it. From the method's start it's only null-checked.

The Javadoc on getAccount and requestCards mentions "Style 3 is DateFormat.SHORT" and "Style 2 is DateFormat.MEDIUM". Those notes explain magic numbers. The method bodies should be checked to see whether they still pass literal 2 and 3 to DateFormat. If they do, the note is the only hint and I might prefer replacing the literals with the named constants rather than just deleting the comment. Either way, the remaining sentences about returning null on read errors, Locale.UK parsing and per-call SimpleDateFormat instances stay accurate and should be kept.

No other files need touching, since the public signatures of all these methods are unchanged. For tests, the existing repository behaviour is what must hold. With a mocked API returning a canned ApiResponse, each method should still invoke its side-effect handler once. The mock should also show the result still reaches the subscriber, and that errors still propagate through the Single. getMapsApiKey should return null when the context is null. A compile with the usual unchecked-warning settings should produce no new warnings from these lambdas.